The lazy-list builders in the color picker (`FrameSeekAction`) and several similar list screens don't compile. They hand the result of `ComposableLambdaKt.composableLambdaInstance` straight to `LazyListScope.items` and `item`. Those methods expect function types of specific arity. The goal is for these call sites to type-check and build, with no change to what renders or how items are keyed.

In `FrameSeekAction`, the branch that builds the predefined color list calls `listBuilder.items` with four arguments. They are the size of `UiComponentsKt.colors`, a null key, a `SwitchLambda2` content-type lambda, and a composable lambda built from `PredefinedColorItem` under key -1117249557. `composableLambdaInstance` probably returns a general composable-lambda type rather than the `Function4` that `items` declares for its item content, so the Java compiler rejects the call. The other list builders have the same problem. Those include the header `item` calls, which expect a `Function3`.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function4` at each call site, plus the import. I'd rather not wrap the content in an adapter class, because the composable lambda probably already implements the needed arity at runtime, so a wrapper would only add indirection. Other files need the matching cast, either `Function4` or `Function3` depending on the overload. A build of the affected screens, plus a check that the color list still shows one item per entry in `UiComponentsKt.colors`, pins this down.